The recipe landing screen's image preloading calls Picasso through a short, unclear method name rather than the library's own API. The search-tracking metadata map also holds only String values, which probably does not match what the analytics call expects. The screen should build cleanly against the Picasso library in use. It should still preload the quick-finder and small filter images before they are shown, and it should keep recording the searched recipe term.

RecipeLandingActivity does two preload passes, the first over spinner selections. The first runs for each selection's unselected image and the second for each name in filterSmallImageNames. Both build a request with Utils.picassoLoad and then call d() on it. It is unclear what d() is meant to be. Related adapters, bindings and presenters use the same odd short names (a(), b()), and all of them are moving to with, load, into, placeholder, register and unregister. These preloads have no target ImageView, so the matching public call is fetch(). It downloads and caches the image without binding it to a view, and that is what a warm-up pass needs. Using into() would need a view that does not exist here.

In getRecipesForSearch, searchMetaData is declared as HashMap<String, String> but only ever holds the search term under "evar106". ProductDetailPresenter is switching its properties map to HashMap<String, Object>, so the analytics tracking call probably takes that type. I still need to check what consumes searchMetaData further down. Widening the value type to Object changes nothing about what is stored. A test should confirm that both preload loops request every image name, and that the search path still records the term under evar106.